The car reservation model doesn't match what the server returns. Costs come back as a list of priced items, and option and cost amounts come back as whole numbers. Today `costs` is a plain string and the amounts are floats. The car booking screen should be able to read each cost line with its name, amount and remark.

Right now `CarReserveVO` stores `costs` as a String. There's already a nested `CostsBean` with amount, name and remark, but nothing references it. `OptionsBean` and `CostsBean` both hold `amount` as a float. The response gives costs as an array of objects and amounts as integers, so the model needs `costs` as a `List<CarReserveVO.CostsBean>` and integer amounts. That is better than keeping the string and parsing it by hand. I'm doing the same kind of alignment in the hotel, shopping and food VOs, where `nearbyPOIs` turns into a list and the comment fields change type.

`CarReserveVO` is Serializable and probably gets passed between screens. `OptionsBean` already implements Serializable, but `CostsBean` doesn't, and serializing a list of non-serializable beans would fail. So `CostsBean` has to implement Serializable too. The callers of `getCosts()` and `getAmount()` still need a look, because anything that treated costs as text or did float arithmetic won't compile or will format differently. A test should deserialize a sample response and check that each cost entry's name, amount and remark come through. It should also round-trip the object through serialization.